The Parcelable adapter for ContactEmailAddressUiModel reads and writes its identity bookkeeping through IdentityCollection methods with opaque single-letter names. That makes the write and read paths hard to follow and review. It also ties the adapter to names that the other contact and call-log adapters are moving away from in the same effort. I want the adapter to use the collection's descriptive API instead. Parcelling must behave exactly as it does now: the same values are written, in the same order, with the same duplicate and loop handling.

Today write() asks the collection for an existing id via c(object). If the result is not -1 it writes only that id. Otherwise it registers the object with e(object), writes the new identity, and then writes labelType, label and the email. read() first checks a(id). If that is true, d(id) decides between throwing ParcelerRuntimeException for an instance loop and returning the cached object from b(id). If not, it builds a fresh ContactEmailAddressUiModel, reserves an id with g(), and stores the empty instance with f(nextId, …) before reading fields. When filled, it stores the instance again with f(id, …). Nothing is wrong with that logic; the names just hide it.

The mapping I'm applying is c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to the two-argument put(id, object). Every branch, the -1 sentinel, the field order and the exception text stay as they are, so the parcel format does not change. The one thing I want to be careful about is that put now has two overloads: a single-argument one that returns the new identity, and a two-argument one keyed by id. Each call site has to land on the intended one, and it's probably worth a quick check that they resolve that way. The other adapters (ContactAddressUiModel, CallLogEntryUiModel, GroupedCallLogEntryUiModel, ContactUiModel) get the same renaming so they stay consistent. Any remaining single-letter calls elsewhere still need a look.

A test should round-trip a model through a Parcel and check that labelType, label and email survive. It should write the same instance twice and confirm that reading yields the identical object both times. It should also confirm that a reserved id still triggers the instance-loop exception.